The chat-room bridge's openUserCard handler no longer compiles. The room driver's user-card data builder it calls has been renamed across the module. The page's "open user card" call should keep showing the card for the decrypted user id, and the bridge should build again.

Right now openUserCard decrypts map["userIdEcpt"] through UserSession.decryptUserId. A missing key passes null into that call. It then sends MSG_SHOW_USER_CARD with whatever getAlleTorDriver()?.getUserCardData(userId) returns. The driver extension is now exposed as buildRoomUser, and getUserCardData is gone. This goes with a wider rename across the module, such as addMsgListener, sendBlockMessageWithData and loadFreeGiftAvailable. So both the import and the call site here have to follow. I could keep a deprecated alias under the old name, but the surrounding files move their call sites outright, so I do the same instead of carrying a shim.

Behaviour should stay the same. The decrypted id goes in as before. If there is no driver, the safe call still sends a null payload. Whether buildRoomUser returns the same payload type that the MSG_SHOW_USER_CARD receiver expects still needs a look. A test should check that a known userIdEcpt yields a card message carrying the data built for that user. It should also check the no-driver and missing-key paths.